In the scan-result toast runnable, the field that holds the whole server reply is named `data`. That is misleading, because the reply has its own nested "data" object, and the toast deliberately reads the top-level "info". The names should say which JSON level is meant, so nobody "fixes" it into reading the wrong level.

ScanInfoToastRunnable gets the parsed top-level reply from ScanOrderRunnable. It shows a toast with that reply's "info" and then finishes the capture activity. It stores the reply in a field called `data`, and the constructor parameter is `safejsonreader`. In ScanOrderRunnable, `data` is already the name of the nested "data" object, the one whose "type" picks the branch. So the same word means two different JSON levels in code that sits side by side. The comments in run() and in ScanOrderRunnable are the only things that make the intent clear.

I'll rename the parameter and the field to `reply`, and use `this.reply = reply` in the constructor. Behaviour doesn't change: the field is still read with getString("info"). For consistency, the local variable in ScanOrderRunnable that holds the top-level object becomes `reply` too, while its nested `data` keeps its name. The same rename goes into ScanErrorToastRunnable. There is nothing new to test. The existing type "2" case, which shows the top-level "info" and finishes the scanner, should still pass.